When an XSLT update fails before it has taken the document's lock (the temp file cannot be created, the parser cannot produce a new document, or taking the lock itself fails), the cleanup still releases a lock that was never acquired. This can disturb a lock held by another caller, or throw in cleanup and hide the real failure. Both the writing update and the read-only "execute and return" path should release only a lock they actually hold.

Both methods in XSLTUpdate follow the same pattern. They set the "document" parameter on the shared stylesheet, do some setup inside the try, take a lock on the FileFXMLDocument, transform, and call releaseLock in finally on every path. In the writing path the setup is File.createTempFile in the environment's temp directory, followed by getWriteLock. In the returning path it is getDOMParser().newDocument(), followed by getReadLock. If the setup or the lock call throws, finally still calls releaseLock. Depending on how releaseLock is implemented, that probably either drops a lock that belongs to another reader or writer, or fails itself and replaces the UpdateProcessingException the caller should see.

Taking the lock before the try would fix the release. But the setup calls throw checked exceptions that are wrapped in UpdateProcessingException here, and I want the temp file and parser setup to stay outside the locked section. So I am keeping the structure and recording a boolean that I set right after the lock call returns. The finally releases only when that boolean is set. This also covers getWriteLock or getReadLock throwing, since the flag is still false then. The existing comment about the lock being released in finally needs rewording so it says the lock is released once taken. A test should force the setup to fail, for example with an unusable temp directory. It should check that the original error surfaces as UpdateProcessingException and that the document's lock can still be taken afterwards.